In the red packet amount/count config view, the amount and count input containers are not found after the layout inflates, so those sections do not behave as they should. Both containers need to resolve to their real views, matching how the other red packet views now look up their containers.

In LiveRedPacketAmountCountView the constructor inflates the amount/count layout and then looks up amountContainer and countContainer through ResourceIds.Id. Another view in this set carries a note that ResourceIds.Id gives pendant_container as 0, so findViewById finds nothing. The same probably holds for ll_amount_config_main_content_container and ll_count_config_main_content_container, which would leave both container fields null or pointing at nothing.

I switch only those two lookups to com.baidu.live.sdk.res.R.id, the same way the pendant, time-down, detail and user-info views are being changed. The text and tip lookups stay on ResourceIds.Id. They are not part of this change, and whether their ids resolve still needs a look. I am not rewriting the whole ResourceIds table, because that would reach much further than this fix. Any code in this class that compares view ids against those container ids should use R as well, which needs checking. A test should inflate the view and assert that both containers are non-null and clickable.